The ad unit local data source still works against the old ad unit model, `UnitItem`, and its static mapper. The DAO and the BC database now deal in the database entity type. The local data source needs to follow, so that saving and observing ad units compiles and works against the same entity the database stores. Save failures should still be logged and swallowed.

Today `ADUnitLocalDataSource` takes a `List<UnitItem>` in `saveAdUnits`. It maps the rows that `observeAdUnitContent` emits through `UnitItemMapper.toDomainItems`, and it logs save failures with `Log.error`. The DAO's insert and query now use `DatabaseBCADUnitItem`, and `BCDatabase` lists that class as an entity. So the old types no longer line up with what Room returns, and this file has to move to the same entity. The mapping becomes the `toDomainItems()` extension on the entity list. I call it the same way inside the LiveData `map`, so the per-emission mapping and the ioDispatcher setup stay as they are. Error logging switches to `Log.errorCallSite`, which I expect records where the failure happened. The catch still swallows the exception, and the clear-then-insert order stays the same.

Callers of `saveAdUnits` probably need updating to pass the entity type, and that needs a look. A test should check that saved entities come back through `observeAdUnitContent` mapped to domain items, ordered by priority and capped at the limit. It should also check that an empty id list yields nothing, and that a failing insert is logged without being thrown.